QuitTest picks out the game loop thread by a default thread name prefix. That is fragile. Other tests in the same run, or the runtime itself, can start threads with matching names, so the test may check the wrong thread. The check should find the thread that is actually running the game loop.

The test today calls Thread.enumerate into an array sized at activeCount plus a margin. It takes the first thread whose name starts with "Thread-" and treats that as the loop the midlet started. The name is only a JVM default. With the new test classes sharing a run, unrelated threads may carry such names and match first. Enumerate also covers only the current thread group and can miss threads. The assertion that the loop ends after destroyApp then checks the wrong thread.

I would rather identify the loop by what it is running. I'll take Thread.getAllStackTraces and pick a thread that has a frame whose class is GameCanvas and whose method is run. That needs a java.util.Map import. Renaming the thread in production code would also work, but it touches the game just for a test. If no thread matches, loop stays null, so the null assertion still needs a look.